In LambdaAdapter, any callbackId without its own branch, negative ones included, silently lands in a FloatSink handler. That hides bad ids and fails later with a confusing cast error. An unknown id should fail right away with a clear error naming it.

Right now the switch in LambdaAdapter's Callback6 entry point has a default branch. It casts receiver to FloatSink and p0 to FloatHolder, then calls apply with the holder's value. The comment above the switch says ids 0 to 28 have their own branches and every other id falls to default. So an out-of-range or mistyped id either runs the float handler by accident or dies with a ClassCastException that says nothing about the id. I want each id that a caller actually builds to keep its own branch. I'll drop the catch-all and throw an IllegalStateException after the switch, with "LambdaAdapter: no case " and the id.

This matches the way the sibling dispatchers (DispatchFunction, ComposableLambda3) are being handled. I also need to check whether anything still builds the id that the default branch served. If it does, that path needs an explicit case, because otherwise it starts throwing. Every real case already returns, so control reaches the throw only for ids with no case. A test should check that each id a caller builds still dispatches correctly. It should also check that an unknown id, such as a negative one, throws an IllegalStateException whose message contains that id.